The DAO methods for the images table are named audiosInsert and audiosDelete. That is misleading next to the real audio methods, and the code needs comments saying "despite its name" just to explain it. Several parameter names are also wrong: getGifByPath takes imagePath, and the paths parameters hold a single path. I want these names to say what they operate on, so callers stop guessing. The behaviour of the queries must not change.

At present the generated DAO implementation has audiosInsert, which inserts a ModelTablePhotos through __insertionAdapterOfModelTablePhotos, and audiosDelete, which deletes an image row by the entity's id. Both carry doc comments warning that the name is wrong. getGifByPath queries "SELECT * FROM gif WHERE path = ?" with a parameter called imagePath, and its comment has to explain that this is really the gif path. The interface has the same trouble: getImagesByPath and getGifByPath take a parameter named paths that holds one string, and the video and audio insert parameters are both called selectVideoItemModels. I will rename the image methods to imageInsert and imageDelete in both the DbDAO interface and DbDAO_Impl. The interface and implementation have to agree or the build breaks. I will drop the "despite its name" notes but keep the point that delete ignores every field except id.

I will rename the gif parameter to gifPath. That means changing both the null check and the bindString call, so the binding stays exactly as it is. Parameter renames do not touch callers, but the method renames do. Every caller of audiosInsert and audiosDelete probably needs updating, and I still need to search for them. Since this is a Room DAO, I should also check whether the implementation is regenerated from the interface. A test should insert an image with imageInsert, read it back with getImagesByPath, delete it with imageDelete, and confirm getGifByPath still matches on path, including a null argument.